The onboarding page fragments no longer build against the shared UI base and state types. The base fragment now expects a `layoutRes` property, and the onboarding pages are meant to send the common `ViewParam` values instead of the old onboarding-specific `Intent` types. The notification permission page needs to compile again and keep its current behaviour. Once the user answers the permission prompt, or when no prompt is needed, it should still advance the flow.

Today `PageActionFragment` overrides `layoutId` from `BaseFragmentViewBindingWithoutInjector`. It also imports `Intent` from the onboarding mvi package. It sends `Intent.Forward` in three places: in both the granted and denied branches of the permission launcher callback, and in the else branch where no permission request is launched. The sibling fragments (Born, Habitual, Entrepreneurs, EndDay) are moving to `app.state.ViewParam`, and Born, Entrepreneurs and EndDay are moving to `layoutRes`, which Habitual already uses. So this page should follow the same pattern, or it will no longer match the base class and the parent's intent handler.

I'll import `app.state.ViewParam` under the alias `Intent`, the same way the siblings do. That keeps `intentHandler`'s type spelled the same, and each call site becomes `Intent.UnitParam`. Continue carries no data here, so `UnitParam` is the natural fit, just as the Entrepreneurs page uses it. Granted and denied stay identical on purpose: either way the user moves on. I should still check that the parent's handler treats `UnitParam` from the Action page as "advance". A test should pin down that granted, denied, and the no-request path each emit exactly one `UnitParam`.